In the buy-member screen's binding class, the local variables that carry click commands from the view model to the views have names that don't match the fields they hold. For example, `viewModelActionClickCommand` holds `thirdCommand` and `viewModelIconClickCommand` holds `ninthCommand`. To see which view model command drives which view, a reader has to cross-reference every assignment. Each local should be named after the field it reads, and the similar binding classes should follow the same convention. Every view must stay wired to exactly the same command, so click behaviour does not change.

In `ActivityBuyMemberBindingImpl`, the bind routine copies nine commands off `viewModel` into locals when `(dirtyFlags & 0x3L) != 0`. It then hands each local to `ViewBindingAdapter2`. The locals are named after views or actions, such as `viewModelAvatarClickCommand`, `viewModelPayRelativeClickCommand` and `viewModelBottomClickCommand`. The values actually come from `firstCommand` through `ninthCommand`. The name says one thing and the source says another. That makes the mapping hard to audit: to confirm that `payRelativeLayout` gets `fourthCommand`, I have to trace the local back through its assignment.

My fix is to rename each local after the field it holds, so `thirdCommand` goes into `viewModelThirdCommand`, `ninthCommand` into `viewModelNinthCommand`, and so on. Each adapter call then reads as "this view gets the Nth command", and I can check it against the view model without jumping around. The wiring itself has to stay identical. `avatarImage` gets first, `topActionText` second, `actionText` third, `payRelativeLayout` fourth, `bottomLayout` fifth, `actionLayout` sixth, `descLayout` seventh, `payLayout` eighth, and `iconImage` ninth. I will check each of the nine pairs one by one rather than trusting a search-and-replace, because the old names do not follow the field order.

The code suggests another option: rename the view model fields to meaningful names, such as an avatar click command. That would be nicer, but it reaches into the view model and whatever else reads those fields, and I can't tell what each command does from this class alone. That belongs to a separate change. I also considered dropping the locals and passing `viewModel.xCommand` straight to the adapters. That doesn't work, because the locals start as null and stay null when `viewModel` is null. The adapters are still called in that case and receive null, so the null guard needs somewhere to hold the value.

The behaviour I must keep covers several details. The single `0x3L` check still rebinds all nine handlers together. A null view model still results in nine null arguments. `iconImage` is still the only view that goes through `onClickCommandWithFlag`, and it still passes `false`. The existing comments about these points stay accurate as written, so I leave them alone. The declaration order of the locals is odd but harmless, and I keep it rather than reorder and add noise.

Several sibling classes use the same pattern and need the same treatment for consistency. In the not-monitored-app and notification-set bindings, the locals named `viewModelOnClickImageCommand`, `viewModelOnClickTextCommand` and similar become first through fourth. Their view assignments stay unchanged: the image view gets fourth, `mboundView2` second, `mboundView4` third, and the text view first. The not-support-phone binding's single action local becomes `viewModelFirstCommand`. The switch-locator-mode and unbind-locator dialogs get `viewModelCancelCommand`, `viewModelConfirmCommand` and `viewModelUnbindCommand`, again matching their fields. In the unbind dialog I still need to update the adapter calls that use the old names, probably in its second `0x3L` block. There may be further binding classes with the same naming, and I'll search for them.

A test should pin down that the wiring is unchanged. For each binding, set a view model whose commands are distinct instances, execute the bindings, and assert that each view's click triggers the expected Nth command. That includes `iconImage` reaching `ninthCommand` through the flagged path. A second case should set a null view model and confirm every view ends up with a null command and nothing throws. Since this is purely a rename, the class should compile and these assertions should pass with no other changes.